The lead search on the My Queue screen ignores some of the filters the user sets. If a branch is picked in the advance filter's branch spinner, the search is still not limited to that branch. A name typed into the customer name field is ignored, and only the applicant name field is searched. After the product changes, the sub-product list and the sub-product chosen before stay in place, so a search can pair a new product with a sub-product that belongs to another. The search should match exactly what the user has selected.

Today the advance filter branch spinner's item-selected listener reads the selected branch's id and value into two local variables, branchValue and branchNameSting1. Nothing then uses them, so the request builder never sees that choice. setBranchId reads only the branchIDSting field, which the other branch spinner sets. The fix is to assign the id and name to the same branchIDSting and branchNameSting fields. Both spinners then feed one value, and the last one picked wins. I'll update the comment on the first spinner, which claims it is the only source.

For customer name, the request takes editTextApplicantName only. I'll prefer the customerName field when it has text and fall back to the applicant name otherwise, so the filter keeps working for users who fill in either field. If both are filled, customerName wins. That is a choice worth noting, and it probably needs a look at which screen shows which field.

In the product spinner's listener, when position > 0 I'll clear the stale sub-product before calling getCategoryItemByParentId. That means calling loadSubProductData(null), setting subProduct to "", and setting selectedSubProduct to null. I still need to check that loadSubProductData handles a null list without crashing, probably by showing an empty or placeholder adapter. Since subProduct is empty, setSubproductId will send "" until the user chooses again. Choosing the placeholder at position 0 leaves things as they are now.

Tests should cover four cases. A branch chosen in the advance filter must reach setBranchId. customerName text must take precedence over the applicant name. An empty customerName must fall back to the applicant name. Changing the product must reset the sub-product id to empty in the next request.